The settings screen's view lookups cast every findViewById result by hand to RelativeLayout, LinearLayout, TextView or ImageView. These casts are redundant, and the IDE and lint flag each one, which hides warnings that matter. Other screens have the same clutter. I want the lookups written without the extra casts so the warnings go away, with no change in how the screen looks or behaves.

In onCreate the settings activity gets root, ln, the five line TextViews, settings, mUnit, mMaxSpeed and the ImageViews mUI, mWarning, mVibrate and mBack from findViewById, and wraps each call in an explicit cast. findViewById is generic, so Java infers the target type from the field being assigned, and the casts add nothing. I'll drop them and keep the fields, IDs, the shared editor and the listener wiring exactly as they are. The other approach the code suggests, giving each field a wider type such as View, would push casts into every later use, so it is worse. The project needs a compile SDK and support library with the generic signature. That probably holds, because the other activities get the same cleanup, but I'll check the build config.

Runtime behavior should not change. The compiler still inserts a checked cast at each assignment. So if a layout ID resolves to a different view type than its field, a ClassCastException is thrown at the same point as before, not later. The same pattern is being cleaned up in HistoryActivity and MainActivity. A test should confirm that the settings screen still inflates, that each field is non-null with the right type, and that tapping mUnit and the other views still reaches onClick.